In AnnotationGenerator, the private method that writes the EC02 configuration file has a parameter spelled JavaLibraryStr, with a leading capital. That breaks the lower camel case used by its sibling parameters, such as warmPropertyStr and applicationName. It reads like a type name, and style checkers flag it. The parameter should follow normal Java naming so the signature is consistent and easier to read. Behaviour must stay the same.

createEC02ConfigurationFile takes the output path, application name, port, class name, a Java library string and a warm-property string. It builds the file name applicationName.EC02.applicationName.0 and copies a template line by line. While copying, it replaces the placeholders with the supplied values. The library string fills the commented [@JAVA-LIBRARY@] marker. Only that parameter starts with a capital letter, so it looks like a type or constant where it is used in the replaceAll chain. It is just a naming slip.

I am renaming it to javaLibraryStr and updating its one use. The method is private and Java passes arguments by position, so callers do not change. No other file needs touching. One thing is left as it is. The library and warm-property strings are passed as raw replacement text, without Matcher.quoteReplacement as className gets. A '$' or '\' in them would still be interpreted by replaceAll. That is a separate change and not part of a pure rename. Nothing new needs testing. An existing or simple generation test should still show the library marker replaced by the supplied string.